The base view model's coroutine helper takes a boolean parameter named isLoading, which every caller passes by name. The name reads like a state ("is it loading?") when the flag really chooses whether a loading indicator appears while the request runs. Call sites such as `launch(isLoading = false)` are easy to misread. The parameter should be renamed `showLoading` across the project, with every caller updated, so each call states its intent clearly. Loading behaviour on any screen must not change.

Every loader in UsdtChargeViewModel calls `launch(isLoading = false)`. That covers getUsdtBuyPageData, its paged overload, usdtBuy, getUsdtPaymentPageData, getUsdtPurchaseOrderDetails and getCurrentCustomerServiceSystem_2. The argument decides whether a loading indicator is shown while the request runs. The name isLoading sounds like it describes the view model's state rather than telling launch what to do, so readers can misread these calls.

I'm renaming the parameter itself on the shared launch helper, which probably lives in a base view model. The other options are adding a second parameter or an overload. Either would leave both names around and make it unclear which one wins. Since callers pass the flag by name, the rename breaks every call site at compile time. That is useful: the compiler will list each place I need to update, here and in the other view models that call launch. In this file the change is only the argument name. Every call still passes false, so none of these loaders shows an indicator before or after. The default value and what launch does internally should stay the same.

The edge case to check is a caller that passes the flag by position. Those still compile after the rename and need no edit. Callers that rely on the default are also untouched. I should search for any other references to isLoading so none is left half-renamed. A test, where one exists, should confirm that a false flag still suppresses the indicator and the default still behaves as it did. Otherwise a clean build is the main check that nothing was missed.